The OS ad-URL config loader still takes the old loader context and overrides the old path/name hooks, while the shared ad config base class is moving to the common config download API. The ad initializer should be able to hand its download request straight to this loader. The endpoint and cache identity must not change.

Today `OsAdConfigLoader` takes a `BaseLoader.LoaderContext`. Its static `load` builds a loader, runs `loadConfig` and returns the static `config`. As its comment warns, a later network response replaces that field without updating the object already returned. It overrides `getPath` to return "ads/ad_urls" plus `getChannelSuffix()`, and `getName` to return "os_ad_urls". `AdConfigLoader` is being rebased onto the common portal loader, which works from a `ConfigDownloader.DownloadRequest`. So the constructor and `load` must take that type. The overrides must become `getUrlPart` and `getId`, or they will no longer override anything. Because of this loader, `AdDataInitializer` currently ignores the request it receives and builds an environment through `AdManager2`. Once `load` accepts the request type, it can pass its request straight through.

I keep the returned strings exactly as they are. The same channel-specific URL and identifier should keep pointing at the same endpoint and, probably, the same cached copy. I also leave the stale-return behaviour of `load` untouched; that is outside this migration. `InviteConfig` and `AdManager2.getAdEnvironment` need the same type change. A test should check three things: `getUrlPart` still carries the channel suffix, `getId` is still "os_ad_urls", and `load` works with a plain download request.